In the home fragment test, clicking the message button while logged out should make the "您还未登陆 " toast assertion pass. Today it likely reads a stale or missing toast because the main looper's queued work has not run yet. The test should check what a user would actually see after the click.

The test starts the home fragment and finds the `home_title_mesNum` badge. It clicks `common_righttv` and then right away asserts the latest toast text, that the badge is invisible, and that no activity was started. Under Robolectric's paused-looper behaviour, anything the click handler posts to the main looper is probably still queued when the assertions run. The toast may not have been shown by then, so `ShadowToast.getTextOfLatestToast()` can come back wrong. The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after `performClick()`, which needs the `android.os.Looper` import.

I prefer this over sleeping or advancing `SystemClock`, because idling runs exactly the pending tasks and nothing depends on timing. The same pattern fits the related `MeFragmentTest` and `MainActivityTest` click paths. The `SellerCenterFragment` pre-draw listeners also need to remove themselves so that idling does not keep re-triggering them. The test should pin down three things: the toast text, the badge staying `View.INVISIBLE`, and no started activity.